Textbox linking in TextboxLinkManager reads the linked text style and the shape kind from the shape's format, while the related shape code now keeps this data on the canvas snapshot. Chains of linked text boxes can therefore be resolved from the wrong source. Linking should read the same data that converters and layout use.

At present the manager takes the linked TextStyle3 from shape.getFormat().getLink().getTarget(). It also treats a shape as a possible link target when shape.getFormat().getShapeKind() is 8. Elsewhere, the title writer stores the start cap's TextStyle3 through getShapeInfo().setOwner(), and the converter and layout code test getCanvasSnapshot().getObjectType() == 8 for word-processing shapes. So the link manager probably reads a source that is no longer kept in step. I want it to read getCanvasSnapshot().getShapeInfo().getOwner() and getCanvasSnapshot().getObjectType(). I keep the existing null checks on the shape info and on the owner.

Some other call sites guard against a null canvas snapshot before calling getObjectType. This loop does not, so I still need to check whether every shape here is guaranteed to have one. A test should cover a two-box linked chain, where the head and the target (type 8) pair up with the right ids. It should also cover a shape that has no owner style, which must be skipped.